The activity response handler that fills the point purchase, point spending and point transaction screens does not build. It refers to a callback interface under a package path that no longer matches the one the other response handlers use. It calls JSON parse and serialize methods under short, unclear names that the Gson library does not offer. It also creates the lists' layout managers without a context. It should build against the real Gson and RecyclerView APIs and the shared callback interface, and behave as before: parse each reply, cache lists in preferences, and show the lists or the error message.

Right now `ActivityResponseHandler` implements `ResponseCallback` imported from `network`. The sibling handlers are all moving to the single `app.network.ResponseCallback`: the user info, shop ads, online backup and activation handlers. This one has to follow, or it will implement a type the dispatcher never calls. I still need to check that the interface's method signature matches the `onResponse`-style override here.

The Gson calls are the main breakage. The three list cases parse with `gson.d(response.toString(), type)`, and the buy and spend cases write the cached lists with `new Gson().h(...)`. Those names are unclear and do not exist on `com.google.gson.Gson`. The public equivalents are `fromJson(String, Type)` and `toJson(Object)`, and the other handlers use the same two. The point-result case is the one to watch. It calls `gson.b(PointResult.class, response.toString())`, with the class first and the string second. I can't just rename the method there. The arguments have to be swapped to `fromJson(response.toString(), PointResult.class)`, or it won't resolve. The casts to `ActionResult<List<...>>` stay as they are. They are unchecked but harmless, since `fromJson` with a `Type` returns a generic `T`.

`LinearLayoutManager` has no no-argument constructor. It needs a `Context`. In each case I pass the activity that owns the recycler: `pointBuyActivity`, `pointSpendActivity` and `pointTransactionActivity`. Using the activity rather than an application context matches how the shop ads callback now passes `context`. It also means the layout manager picks up the activity's theme and resources. The default orientation stays vertical, as before, because I'm not passing an orientation.

I want the behavior to stay as it is. The null checks on `actionResult` and `pointResult` stay. `fromJson` still returns null for an empty reply, and in that case nothing is shown, neither a list nor a message. The `commit()` calls for "ListGetPoints" and "ListFeature" keep their synchronous writes, and the caching still happens before the adapter is built. In the spend case, the full list, backup feature included, is still cached before that feature is removed from the adapter's list. The type tokens (`ActionDtoListToken`, `FeatureListToken`, `PointTransactionListToken`) keep using their `.type` field. Shop ads now uses `getType()`, so I should confirm `.type` is still accessible on `GsonTypeToken` in this package.

Beyond this file, the dispatcher that invokes these callbacks has to reference `app.network.ResponseCallback` too. Any leftover class under the old package path should be removed or turned into a forwarder, so there aren't two unrelated interfaces with the same name. I'll also look through the project for remaining `.d(`, `.h(` or `.b(` calls on Gson instances, and for no-argument `LinearLayoutManager` constructions in the files not changed yet.

A test should feed each case a sample success reply and check the parsed `ActionResult` fields. It should confirm the cached preference string serializes back to an equal list. For the spend case, it should check the cached "ListFeature" still contains the backup feature. It should check that each recycler gets a vertical `LinearLayoutManager` tied to its activity. The point-result case deserves its own test with a real `PointResult` payload, since that is where the argument order changes. A failure reply should show the message, and an empty body should leave the screen untouched.